Some parameter and local names in MoonGifts hide what they mean. In `remove`, the threshold parameter is called `at`, which reads like a point in time, but it is really the remaining-duration limit. In the Rend branch, the multiplier is called `replacement`, which reads like a new amount, not a factor. Rename them so they say what they hold, with no change in behaviour.

`remove` clears an effect only when all of these hold: the player has it, its amplifier matches, its remaining duration (m_19557_) is at most the third argument, and m_19571_ is true. Calling that argument `at` hides that it caps duration. It should mirror the `duration` parameter of the apply helper above it, which builds a MobEffectInstance with the same meaning. In the Rend path, `replacement` holds 0.75 + 0.25 / max(0.2, armorRatio). The amount is multiplied by it, so it is a factor, not a replacement amount. The comment beside it already describes it as a factor capped at 2.

I'm only renaming, not extracting the 0.2 floor or the 20-tick cooldown into constants. That keeps the edit small and matches the other name cleanups in this pass. The names are local and parameter-level, so callers don't change. Existing tests should still pass. A Rend test should still pin raw 10 at ratio 0.5 to 6.25, and a removal test should pin the duration bound with `<=` at the boundary.